The helper that checks whether a downloaded ad video can be played is named as if it detects corruption. In fact it returns true when the file is a usable MP4 and false when the file is missing, empty or cut off. The check that decides whether an interstitial ad is loaded therefore reads as though it accepts corrupted videos, which misleads anyone maintaining it. The helper should carry a name that matches what it returns, and its callers should read naturally. While in this activity, a few local names that break Java naming conventions should be tidied too, with no change in behaviour.

The loaded check in InterstitialActivity walks every row from `db.adUnitsDao().getAll()` and sets `status` to true in two cases. The first is a row that is completed, not yet displayed, has its file present, and passes `Utils.videoFileIsCorrupted` on its mp4 path under the root directory. The second is a row with a stream url longer than 4 characters that is not displayed. The Utils doc comment says the method returns true when the file is a usable video, meaning an MP4 whose first box is "ftyp". It returns false for a missing, empty or cut-off file, and the body returns early when the 8-byte header cannot be read in full. The caller uses the result as "good to play", so the logic is right. Only the name says the opposite.

That is the whole problem. A reader of the loaded check sees "is completed and not displayed and file present and corrupted" and will reasonably think it is a bug. Someone could then "fix" it by negating the call and break ad loading. The comment above the loop repeats the misleading name, so it misleads as well.

There are two ways out. I could keep the name and flip the method's return value, negating every caller. Or I could rename the method so it describes what it already returns. Flipping means changing behaviour in two places to stay equivalent, and the doc comment already describes "usable" semantics. So I rename it to `isVideoFileUsable`. The boolean-question form matches how the result is used, and the doc comment stays accurate as written. I also update the comment above the loop so it names the new method. The condition in the loop is otherwise untouched, so loading behaves exactly as before.

While I'm in the activity, I'll clean up two naming problems that make the code harder to scan. Several click and close handlers build a local map called `SessionProperties`. Upper camel case makes it look like a type. These become `sessionProperties`. Each of those blocks keeps the same keys and event names: `ad_unit_id` and `time` for `IxvaRia_DisplayTime`, `ad_unit_id` and `cta_url` for `IxvaRia_Banner_Click`, and `ad_unit_id` for `IxvaRia_Banner_Close`. Each map is scoped to its own handler, so the rename cannot collide with the separate `properties` maps. In `startCountDownTimerTask`, the parameter `mDotDownBar` has an `m` prefix that suggests a member field, which it is not. I rename it to `countDownBar`, and the `onTick` body uses the new name. The `skipTime * 1000 + 10` arithmetic and its explanatory comment stay as they are.

Because the rename touches a public static method on Utils, every other reference to `videoFileIsCorrupted` in the project needs a look and must be updated in the same change, or the build breaks. A search for the old name should come back empty afterwards. Nothing here should alter analytics payloads or timing.

For tests, the useful thing to pin down is the helper's contract under its new name. A file whose first box is "ftyp" should give true. A missing path, an empty file, and a file shorter than the 8-byte header should each give false. A test at the activity level would also help. A completed, undisplayed row with a usable mp4 on disk should make the loaded check return true. The same row with a truncated file and no stream url should make it return false. That guards against anyone later negating the call because of the old confusion.